The step-3 booking overview screen (NewOrderOverviewActivity) still finds its views one by one with findViewById, casts them by hand, and keeps some of them in lateinit fields. Its layout already has a data-binding class, but that class holds only the root, so no code uses it. This is out of step with the other booking screens, and a wrong id or cast shows up only at runtime. The screen should reach the stops list, summary, total, payment choice, error line and book button through typed, null-safe references. Behaviour must stay exactly as it is now.

Right now onCreate calls setContentView with R.layout.activity_new_order_overview. It then looks up rvOverviewLocations and tvOverviewError and stores them in lateinit fields. The summary, total, payment RadioGroup and book button are looked up inline, each with a type parameter I write by hand. The stored RecyclerView is handed to the adapter in saveCurrentContacts and book, and focusOnView scrolls it. The stored TextView shows or hides the error message in book and in the error handler. Every cast is only a promise I make. If the layout changes an id or a widget type, the compiler stays quiet and the screen crashes when it opens.

The layout already goes through data binding: ActivityNewOrderOverviewBinding exists, and its Impl is built by DataBindingUtil. The binding is nearly empty because none of the views are exposed. It holds only the root LinearLayout, and its sViewsWithIds is null. So the fix has two halves. The binding has to expose the six views as typed final fields. The activity then has to use them. On the binding side, the abstract class gets fields btnBook, rgPaymentMethod, rvOverviewLocations, tvOverviewError, tvOverviewSummary and tvOverviewTotal, filled through its constructor. In the Impl, each id goes into sViewsWithIds at its own index, and mapBindings is asked for 7 slots, the root plus six views. Each slot is cast to its widget type and passed to the super constructor. The arguments have to follow the constructor's order, which is alphabetical, and not the order the ids go into the array. That mismatch is the easy thing to get wrong.

In the activity I keep one lateinit binding, assigned from DataBindingUtil.setContentView(this, R.layout.activity_new_order_overview). I drop the rvLocations and tvError fields and replace every use with binding.rvOverviewLocations and binding.tvOverviewError. The imports for RadioGroup, TextView and RecyclerView are no longer needed, and DataBindingUtil plus the binding class come in. I could have kept the separate fields and just filled them from the binding. That leaves two names for the same view and adds nothing. I could also switch to ViewBinding's inflate, but this layout is already set up as a data-binding layout with a generated mapper. DataBindingUtil is the path it already uses.

One ordering detail matters. The binding is assigned before `booking = MainApplication.instanceBooking ?: run { finish(); return }`, just as setContentView came first before. So an early finish still leaves the content view set. No other method touches the binding when the activity finishes there, since the adapter and listeners are set up only after that check. saveCurrentContacts and focusOnView are called by the adapter, and the adapter exists only after the binding is set, so they can't touch an uninitialized binding. The RadioGroup listener still compares checkedId with R.id.rbPayCredit. rbPayCredit isn't exposed on the binding, and it doesn't need to be.

Other parts need a look. The header comments of both binding classes should now describe the exposed views and the id lookup. I should also check that no other code builds ActivityNewOrderOverviewBinding through the old three-argument constructor. It is abstract and probably built only by its Impl.

A test should inflate the activity with a booking in MainApplication.instanceBooking. It should check that every binding field is non-null and has the expected widget type, which catches a wrong slot order. It should check that the summary and total texts are set, and that picking rbPayCredit sets booking.useCredit. Tapping book with invalid recipients should not start a request. A failed request should leave tvOverviewError visible with the message. With no booking, the activity should finish without crashing.